A cooking pot or fry pan that is saved and then loaded again does not come back as the same furnace. Minecraft rebuilds a saved block entity without arguments and then reads its tag, but the pot's cook time and fuel cap are fixed only through its constructor and are never saved. The pot also reports its own GUI id and not the vanilla furnace one. Saved pots should keep their cooking speed, fuel limit, progress, fuel and contents after a reload, and should open as a furnace.

TileBaseFurnace now declares cookTime and maxBurn as final and sets them only in its two-argument constructor. readFromNBT restores the inventory plus BurnTime and CookTime, which is really progress. The write method saves only those same values. Minecraft re-creates a saved tile through a no-argument constructor and then reads the tag. The class has no such constructor, and even with one, the two limits would never come back from the tag. A pot restored that way cannot cook correctly.

My plan is to make the two fields non-final and add an empty no-argument constructor. They are still public, so their callers still work. I will write them under CookTimeTotal and MaxBurn. CookTimeTotal follows the vanilla naming, which keeps it clear of the existing CookTime key that holds progress. One edge case: a tag saved before this change has no such keys, so reading it gives 0 for both. The blocks probably rebuild their tiles through their own factories when a chunk loads, so that case needs a check. I also want func_174875_k to return "minecraft:furnace" in place of "tamagottimod:pot", so the pot identifies as a furnace. The CookingTest now asserts that value for the fry pan.

The test should save a pot that has run a few ticks, read the tag into a tile built with no arguments, and check that cookTime is 20, maxBurn is 20000, progress is 5, burnTime is 295, and the input stack count is unchanged. Those numbers are the ones potneo_0's tile uses. A lit pot should still be harvested as its idle item.